The image-decoding step in the debt detail screen passes a bare 0 as the Base64 flag, and a comment is needed to explain that it means the default mode. The call should state its intent by name, so readers don't need the comment and no one mistakes the meaning.

Right now the data-URI image path strips everything up to "base64," using g6.i.D0. It then calls Base64.decode with a literal 0 and hands the bytes to BitmapFactory.decodeByteArray. The comment block says that 0 is Base64.DEFAULT. That is correct, but it's a magic number propped up by prose, and the comment can drift from the code. I'll pass Base64.DEFAULT directly and drop the sentence that explains the 0. The rest of the comment stays, since it still explains why the placeholder shows on failure.

Base64.DEFAULT is 0, so behavior doesn't change. Malformed input still throws and is caught, and undecodable bytes still give a null image. I'm not adding any other flags such as NO_WRAP or URL_SAFE, because that would change which inputs decode. The other changed files probably make the same kind of cleanup and still need a look. A test should check that a valid data URI still decodes to a bitmap and that garbage input leaves the image null.